A sound picked in the sounds settings for the chat or for audio and video calls is ignored: chats still play the system default and calls still ring the phone's ringtone. Notifications and calls should play the sound the user picked, fall back to the default when none is stored, and stay silent when switched off. After choosing "silent", resetting the notification settings should bring the default sound back.

Today getSoundUri(kind) only checks AppSettings.notificationRingtoneEnabled. It returns RingtoneManager's default notification URI or null, and never reads the stored AppSettings.notificationRingtone string. Whatever the picker saved is dropped. I keep the enabled switch as the first gate so "off" still means null. Next I read the stored string and parse it into a Uri when it is non-null and non-empty. An empty string probably comes from an unset default, so it falls through to the system default, not to a bad Uri. CallNotifier.getRingtoneUri needs the same treatment, using audioCallRingtone or videoCallRingtone before the phone's actual ringtone.

The chat notification builder in AppNotificationCenter should call setSound with getSoundUri(3). Otherwise the picked sound never reaches it. The reset in ActionDispatcher has to switch notificationRingtoneEnabled back on, or "silent" followed by a reset still gives null. A test should cover several things. A picked chime must come back from getSoundUri(3), and a picked bell from getRingtoneUri(false). Picking with an empty intent must give null. After the reset the sound must be non-null again.